In NinjaPlayer, the logic that puts the three trailing sparks back at the player's feet is copied in three places. It appears twice in the per-tick update, once when the spark animation reaches its last frame and once when no sparks should show. It appears a third time in setOnGround when the player lands. Each copy sets sparkFrame and the six spark coordinates from the spark and run bitmap sizes. If someone changes one offset and misses the others, the sparks will sit in different places depending on why they were reset. The reset should live in one place, and behaviour must stay exactly the same.

At present the update method resets the sparks in two spots: inside the branch where sparkFrame reaches 4, and in the else branch. setOnGround does the same when onGround is false and grounded is true, before it clears dirty. All three copies set sparkFrame to 0. They place sparkX1, sparkX2 and sparkX0 at playerX minus the spark bitmap width divided by 16, 12 and 14. They place sparkY1, sparkY2 and sparkY0 at playerY plus the run bitmap height times 4/5, 5/6 and 9/11. As far as I can tell the copies are identical, but that only holds if every copy is kept in step by hand.

I'll pull the block into one private method, resetSparks, and put it near setOnGround with a short comment, then call it from all three places. A private method on NinjaPlayer is the right scope, because it reads playerX, playerY and both bitmaps, and it writes fields only this class uses. I thought about caching the offsets as fields. That would change when the bitmap sizes are read, and bitmaps could possibly be swapped later, so I'll keep the arithmetic as it is, using the same integer division order. Then the rounding stays the same.

Order matters at each call site. In the update method, the reset runs before hitBox.set, and it reads playerX and playerY at that moment. Calling the method from the same position keeps those values the same. In setOnGround, the reset has to stay before dirty = false and inside the landing check, so it only fires on the transition to the ground. I won't touch the conditions around the call sites. Nothing outside this class should need changing, because the method is private and no signature changes.

A test should pin the spark positions after each of the three triggers. One is the frame reaching 4. One is the else path of the update. One is landing after being airborne. In each case sparkFrame should be 0 and all six coordinates should match the formulas, using bitmaps whose sizes make the integer division visible. A further check should confirm that calling setOnGround(true) while already on the ground does not reset the sparks.